Many list adapters and header views build Glide image requests by storing them in variables of the concrete DrawableTypeRequest type. This ties the code to that one class and probably stands in the way of a Glide upgrade. Image loading should no longer depend on that type, with unchanged behaviour: same placeholder, same crop, same target view.

In NewsListAdapter, when an image URL is present, the code calls Glide.with(context).load(imageUrl) and keeps the result in a DrawableTypeRequest<String> local. It then calls centerCrop, placeholder(R.drawable.list_image_default) and into(holder.image) as separate statements. Nothing else uses that variable. The type is named only so the options can be set one by one, and it is the only reason for the DrawableTypeRequest import. Chaining the calls directly off load() gives the same request without naming the type. These builder methods probably return the same builder, so the order and effect of the options stay the same. I could instead declare the local with a more general builder type, but that still names a library class and gains nothing over a chain.

The same pattern appears across the other adapters and views, including ones that add fitCenter, crossFade or diskCacheStrategy. So I rewrite each one the same way, keep each call order exactly, and drop the unused imports. FupinNewsAdapter uses fully qualified names, so it needs a plain Glide import added. The branch that hides the image when no URL is available stays untouched. A check should confirm that list rows still show the default placeholder and then the centre-cropped image.